Two share paths on this app need to be reliable and locked down by tests. Sharing an article to WeChat Moments should carry the same text as sharing it to a WeChat chat, but today only the target screen is checked, so the text can silently differ or be missing. The recommend page's web content asks for a share through its JavaScript bridge, and that request arrives on a background thread rather than the UI thread. It should still open the share dialog reliably, the way a user expects from tapping share.

In the share tests, the Moments case clicks the moments icon and only asserts that the next started activity targets the ShareToTimeLineUI component. Nothing ties its EXTRA_TEXT to the text the earlier WeChat share in the same test sent, which is held in the wechat intent. I'll keep the started intent in a local, assert the component as before, and then compare its Intent.EXTRA_TEXT with wechat's. The share-count checks after it stay as they are.

The recommend page, TuiJianActivity, exposes an object to its WebView under the name evritroDetailJS, and the page calls its showData method with a JSON string. On a device, WebView runs those calls on its own bridge thread, not the main thread. If showData builds and shows a dialog directly, it is probably on the wrong thread and never appears. The app-side fix is for the bridge to post the dialog work to the main looper, rather than making the web page call back differently. Whether the app code needs that change still needs a look.

The test has to reproduce the threading, not just call the method. I'll take the registered interface from the WebView's shadow and find showData by reflection. I'll invoke it from a plain Thread with a title and share_url payload, join that thread, and then idle the main Looper so any posted work runs. After that, ShadowDialog.getLatestDialog() must be showing. Exceptions inside the thread are only printed, so the dialog assertion is what catches a failure. I need the ShadowDialog import; Method, Looper and WebView imports probably still need a check.